The tab setup in the video screen configures tab titles in an inline lambda and registers an empty anonymous selection listener whose three callbacks do nothing. Tab title setup and tab-selection handling should move out of the view setup into dedicated reusable pieces, so selection can actually be handled and the setup reads cleanly.

Right now VideoFragment builds a TabLayoutMediator with a lambda that sets each tab's text from the second element of the matching pair in items. It also adds an anonymous TabLayout.OnTabSelectedListener whose onTabSelected, onTabUnselected and onTabReselected bodies are all empty. That listener is dead weight: it hooks into selection but reacts to nothing. I want title configuration in its own configurer class that takes items and an index (0 here, probably the pair element used for the title). The listener becomes a class that holds a reference back to the fragment, so selection events can reach fragment logic without another anonymous object inline.

The existing comment about ordering still holds. attach() has to run after the adapter is set, so I keep that order. Both new classes need to exist elsewhere with matching constructors. I should check how the index argument maps onto first and second, so titles stay the same as the current `.second` lookup. Holding the fragment inside the listener could keep it alive after its view is gone, so I probably need to clear or scope the listener there. A test should pin down that each tab's text equals the expected label for its position, and that the adapter order is unchanged.